The callback classes inside the registrations management screen still override the old request and dismiss callback names: onRequestError, onRequestSuccess and onDismiss. Elsewhere in the app, fragments are being moved to one shared set of callback names for request results, failures and wait-dialog dismissal. This screen needs to match that vocabulary. Otherwise its overrides stop lining up with the base callback types and retry continuation types it extends. The expected behaviour stays the same: loading registrations, testing a provider, and dismissing the load wait dialog to go back to the Dashboard.

In this fragment, the registrations-loading callback overrides onRequestError and forwards to super with the fragment cast to ManageRegistrationsFragment. It also overrides onRequestSuccess, where it casts the response to GetRegistrationsResponse and handles the wait dialog. The test-provider callback overrides onRequestSuccess in the same way for TestProviderResponse. The nested DismissContinuation implements RetryExecutor.DismissContinuation through onDismiss, which posts a FragmentInteractionEvent for "Dashboard", because the screen cannot work without registrations. Other fragments are being aligned to onResponse for results, handleDismiss for continuations, and onFinished for cancelled batches. If this file keeps the old names, the @Override annotations probably stop matching, so the file has to follow.

I am renaming only the method names. Parameters, the final modifiers, @Nullable/@NonNull annotations and the bodies stay as they are, apart from the renamed super call in the error path. The error path becomes onRequestFailed and still delegates to super with the same arguments. I am deliberately not adding adapter methods that keep the old names alive, because the point is a single vocabulary. Duplicate entry points would also make it unclear which one the executor calls. One thing I still need to check is whether the shared base types expose onRequestFailed under that exact signature. The dismiss path stays a boolean handler, so its return contract is unchanged.

The main risk is a silently missed override, where a subclass method exists but is never called. A compile with @Override in place catches that for the renamed methods. A test should check three things: a successful registrations response still reaches the fragment, a failure still reaches the super error handling, and dismissing the load dialog still posts the Dashboard navigation event.